Template literal types whose placeholder is bigint, boolean or number need to accept only string literals whose text that primitive could actually produce. For example, `v${bigint}` should accept "v12" and "v0x1F" but reject "v1.5". Wrong acceptance hides real type errors, and wrong rejection produces false errors in the editor.

This test class already checks that a template pattern does not accept a literal like "abc". It has no coverage for primitive placeholders, and the assignability check needs to handle them precisely. For a bigint placeholder, integer text such as "12" and hex text such as "0x1F" should match, while "1.5" should not. A boolean placeholder should match only "true" or "false", so "is-false" passes and "is-yes" fails. A number placeholder needs the edge cases that trip up naive regexes: a leading-dot exponent form like ".5e-3" must be accepted. Doubled separators like "1__0" and leading whitespace like " 1" must be rejected, even though a lenient string-to-number conversion might tolerate them.

I will add a single test that builds templates with the existing `template` and `literal` helpers and passes a null context, which pins these boundaries down. The bigint type is written with its fully qualified name, which probably means no import for it exists yet. If the implementation does not match these cases, its placeholder matching needs a look.